Several model fields in the modules data layer have names that do not match what they hold. For example, the domain Module's image URL, hidden flag, locked flag and type are filled under names such as totalTopics, isCompleted, isHavingAttempted and percentageCompleted. The database entities also use topicId, groupId and moduleId where a consistent scheme is expected. This makes the mappers between API, database, domain and UI models misleading and error-prone to read or extend. Every model should use one consistent, accurate set of field names, and the mappers and call sites should follow them. Mapping behaviour should not change.

The crudder mapper builds a domain Module from a DbModuleWithGroup. It copies id, title and description and fills four more fields with fixed defaults: an empty string, false, false and 0. The names attached to those slots (totalTopics, isCompleted, isHavingAttempted, percentageCompleted) describe progress. The values are really the module's image URL, hidden flag, locked flag and type, which is what the UI mapper reads as module.imageUrl, isHidden, isLocked and type. The doc comment repeats the wrong names. The reverse mapping also writes DbTopicCompletion with topicId, DbTopicFolder with groupId, and DbModuleDownloads with moduleId. Those properties are moving to id, topicGroupId and id so the entities follow one naming scheme.

The cause is naming drift between layers. The same concept has a different label depending on which mapper you read. The ApiMapper used moduleId, name and countTopics for a Module, and TopicGroupsFragment passed a topic group as moduleId. I could add comments or keep aliases, but that keeps two vocabularies alive. Renaming the model properties and letting the compiler flag every named argument is the cleaner path. The values stay the same and only the labels change. The defaults keep the same values, and I am changing the doc comment so it names the fields that are actually defaulted: imageUrl, isHidden, isLocked and type.

The renames reach well beyond this mapper. The ApiMapper's Course, Module, Topic and Announcement constructions move to the new names. ModulesMapperImpl moves its screen model arguments to the new names too, and it swaps rint for round in getPercentage. TopicGroupsFragment uses topicHierarchyLevel, the adapter's onItemClickListener property, and topicGroupId, topicGroupTitle and courseImageUrl for the router call. Other call sites, Room column names and any migrations probably need a look. If a property rename also renames a database column, existing installs would need a migration. I need to check whether column names are set separately from the property names.

Tests should pin down that behaviour is unchanged. A module mapped from the database should keep its sorted topic order and carry the same default values, with empty imageUrl, false flags and type 0. The completion entries should carry the hierarchy id, isCompleted, lastSeenDate and userId. Folders should carry the parent group id, and module downloads should carry the module id and isDownloaded. The percentage string in the UI mapper is worth a small check too.